Robolectric activity and fragment tests that sign a user in leave that user and its session cookie behind after they finish. Because the user and cookie managers are process-wide singletons, later tests in the same JVM can start out signed in and behave differently depending on run order. Each test should leave the JVM with no signed-in user and no stored cookies.

In BindPhoneActivityTest the tearDown only stops the local HTTP server. UserManager and CookieManager are reached through Companion.getInstance(), so they are probably singletons that live for the whole test JVM. Whatever login and cookie state this test builds up probably carries into the next test class. A few tests, such as LiveListActivityTest, already call logout() but never clear cookies, so the session cookie can still leak. I'll add to the existing @After both a logout() on UserManager and clearCookies() on CookieManager, with a short comment on why. Putting the cleanup in @After rather than resetting in each test's setup means it runs even when a test fails. It also matches how the other tests already use logout().

The Java file needs imports for both managers. The same two calls belong in the other tests that sign in, in both their Java and Kotlin forms. Where logout() is already present, only the cookie clear is missing. A useful check is to run the suite in different orders: a test that assumes a signed-out start should pass whichever test ran before it.